The server now sends a "need_audit_shield" flag on special tips messages, and review mode hides tips that carry it. The special tips message class drops that flag, so the client cannot tell which tips to hide. The flag is also lost when the message is re-encoded or passed across a Parcel. The message should keep the server's flag through decoding, encoding and parceling, so that review mode can read it and hide those tips.

Right now PPSpecialTipsMessage only knows about its content list. decode reads the JSON and fills content, encode writes content back out, and the Parcel path writes and reads only the list. Anything else the server puts in the payload is thrown away, including need_audit_shield. I'll add a boolean field with a getter and setter so review-mode code can ask the message whether it is shielded. In decode I read it with optBoolean after the content handling. That way a missing key falls back to false and older servers behave as they do today. It sits inside the existing try, so a malformed payload still just logs. encode puts the flag back into the JSON under the same key so a round trip keeps it.

For the Parcel I write the flag after the content list and read it back in the same position. I store it as an int, 1 or 0, because I'm confident the ParcelUtils helpers handle ints. I'm not sure they have a boolean overload. The order has to match exactly, or the constructor misreads the stream, the same rule PPTipMessage follows for its new icon field. A test should decode JSON with the flag true, with it false, and with it absent, then check the getter. It should also check that encode followed by decode keeps the flag, and that a Parcel round trip keeps both the flag and the content.